The parameter names in the graph proxy's object-typed methods say nothing. add, addFeatureClass, deleteSet, getDisplayFeedback, init, merge, split and transformSet take arguments named after their type, such as ifeature, iset, iedgefeature and igeometry. A reader cannot tell which argument does what, for example that split's geometry is the split point. These arguments should carry names that say what each one means, in line with the member descriptions, so the proxy reads the same as its sibling proxies. No call order or runtime behaviour should change.

Each method in this proxy builds an Object array in a fixed order and passes it to vtblInvoke with a member name and a slot number. Void members add a one-element result array at the end, and value-returning members read element 0 back out. The object parameters are named after their interface types: ifeature, ifeatureclass, iset, ipoint, ifeaturedataset, ienumfeature, iedgefeature and igeometry. The comments already have to explain the mapping. getDisplayFeedback's javadoc says that ifeature, iset and ipoint correspond to feature, features and point. split's comment says the geometry goes to the descriptor named point. When a comment is needed to translate a name, the name is the problem.

The fix is to rename the object-typed parameters after the role each one plays. add gets newFeature, addFeatureClass gets featureClass, and deleteSet gets featuresToDelete. getDisplayFeedback gets feature, features and point. init gets dataset, merge gets mergingFeatures, and split gets splittingEdge and point. transformSet's set becomes features. For getDisplayFeedback, and for split's point, the comments confirm these are the descriptor names. The others are probably the descriptor names too, and I should check them against the member descriptions before settling them. Only the identifiers change. Each array keeps its elements in the same order, with the same Integer and Boolean boxing and the same trailing result holder. Every vtblInvoke call sends exactly what it sends today.

I could also rename the primitive and String parameters s, i, s1, flag and flag1, which carry the weakest names. I am leaving them alone for now. The comments on addFeatureClass, init and transformSet state their mapping by position, and those comments stay accurate only while the names they cite exist. Renaming those parameters would mean rewriting each comment in the same change, and that is better done as its own step. transformSet's third parameter, iaffinetransformation2d, also stays, so its comment still holds. The sibling proxies take the same approach. The map-layers proxy renames ilayer and iuid but keeps flag and i. The EMF export proxy renames its generic constructor and listener arguments.

A few details need care. split's second parameter is typed IGeometry but will be named point. That matches the descriptor, and the existing comment already explains the mismatch, so I keep the comment. In getDisplayFeedback, the new names feature and features differ by one letter. Their types, IFeature and ISet, still tell them apart, and the order feature, features, point must stay exactly as it is. The javadoc there has to be rewritten so it no longer mentions ifeature, iset and ipoint. No other comment in the file refers to the object names I am changing.

Outside this file, Java parameter names are not part of a method's signature. The IGraph interface and any callers should therefore compile unchanged. I still need to check whether anything reads parameter names by reflection or generated documentation, which would only matter if the code is compiled with parameter metadata kept.

A test should fix the argument arrays rather than the names. For each method I would capture what reaches vtblInvoke and check four things: the member name, the slot index from 3 through 11, the element order, and the trailing holder. The split and getDisplayFeedback cases matter most, because there a mix-up between arguments of the same or similar type would show up as wrong positions.